The send-preview screen and the coroutine code around it no longer build against the current Kotlin runtime and the current state of the neighbouring classes. Some casts are rejected by the Java compiler, the "no file selected" dialog refers to its dismiss listener by a name that probably no longer exists, and other classes need read access to the activity's preview list. I want the project to compile cleanly again with the same behaviour: the same dialog, the same background preparation before the device list, and the same preview list contents.

In SendPreviewActivity the click handler either starts PrepareSendFilesJob on GlobalScope or shows an AlertDialog whose negative button uses DismissDialogListener.instance. The two nested suspend lambdas, PrepareSendFilesJob and ShowDevicesJobActive, implement invoke by casting the result of create straight to their own type. create is typed to return a Continuation, and javac can reject a direct cast from that type to the concrete class as inconvertible. Going through Object first satisfies the compiler and keeps the runtime check the same. That is also the form SendDevicesActivity, SendPreviewLoader and SendDevicesLoader use, so all of them end up consistent.

The dialog listener is probably now exposed as a singleton named INSTANCE, so the reference here has to follow. I still need to confirm that DismissDialogListener really declares that field and that no other caller still uses the old name. Other code probably needs the activity's items list. I'll add a static getItems(SendPreviewActivity) that returns the list itself rather than a copy, so callers see live contents. I prefer that to widening the field, whose visibility stays as it is.

The same effort touches the sibling files. invoke gets its real CoroutineScope and Continuation parameter types. The removed Intrinsics.throwParameterIsNullException calls become checkNotNullParameter(null, name), which still throws, and the following throw null stays unreachable. PrintResultCallback becomes Lambda<Unit>. None of this should change runtime behaviour. A test should check that pressing send with no files shows the dialog and that the button dismisses it. It should also check that with files, the preparation job runs, and that getItems returns the same list instance the adapter displays.